In the add-address screen's region picker, the district the user selects does not always match the district that gets saved. When the chosen city has no districts, an area id from an earlier choice can also carry over. The saved area should always match what the wheel shows.

When the district wheel is filled, the code sets the current item to positionArea and takes mCurrentAreaName from areas[positionArea]. But it then calls mPresenter.updateAreaInformation(0). The presenter probably resolves the area id from that index, so the id always comes from the first district while the name comes from the chosen one. I'll pass positionArea instead, so both come from the same index. As the existing comment says, positionArea must be a valid index into areas, so I'm relying on the caller keeping it in range.

The empty branch needs fixing too. When areas has length 0 it clears mCurrentAreaName to "" but leaves mCurrentAreaId unchanged. Switching to a city with no districts would then submit the old district's id. I'll clear mCurrentAreaId to "" in that branch as well.

A test should check two things: picking a non-first district stores that district's id, and choosing a city with no districts leaves both the name and the id empty.